The J16 solar camera's working-mode settings don't line up with what the device and the settings screens expect. Choosing normal, awake/schedule or energy-conservation mode sends or reads the wrong mode codes. The timed wake-up on a work mode can be read but not updated after a save. The low-power sleep battery threshold is held as a number when it should be text. I want mode selection and wake-up scheduling to round-trip correctly.

Today SolarWorkMode defines MODE_POWER_ON as "1", MODE_SCHEDULE as "3" and MODE_LOW_SLEEP as "5". The settings hub and the working-mode page read "6", "7" and "8" for normal, awake and energy conservation. So any save or comparison against these constants picks the wrong mode. I'm changing those three values and leaving MODE_AOV ("2") and MODE_SSTINT ("4") alone. I'll add a comment noting which screens read them, so nobody renumbers them casually. Callers that compare raw strings instead of the constants still need a look.

The new awake-time pages post an edited TimedWakeup through a "time_wake_up" event, and the working-mode screen has to store it. That means SolarWorkMode needs a setTimedWakeup to match its getter. LowPowerSleep.electricity turns from int to String. That probably matches how the payload carries it, and anything calling getElectricity as an int has to be updated. Existing clone behaviour stays as it is. Tests should check that saving each mode sends the 6/7/8 codes to the gateway, and that a posted timed wakeup gets kept on the work mode.